The home screen fragment is out of step with the rest of the app. It looks up its RecyclerView with an unchecked cast, and it clears the leaderboard's in-progress flag under a property name that probably no longer matches the model. It should build cleanly and use the same explicit null handling for views as the other screens.

On the first load, the fragment builds a ScHomeAdapter and attaches it with a LinearLayoutManager. To do that it casts the result of `requireView().findViewById(ResourceIds.homeRecyclerView)` to RecyclerView. On later loads it calls `updateModels`. The other fragments and activities are moving to the typed `findViewById<T>(...)!!` form, which puts the non-null assumption on the lookup itself instead of hiding it behind a cast. I'm doing the same here for both the layoutManager and the adapter assignments and leaving the first-load versus update branching alone. A missing view still fails loudly, just at the lookup.

In the leaderboard click handler, the code sets `it.isRequesting = false` before starting InsertTokenActivity with the token in the "data" extra. The flag on the leaderboard model is probably exposed as `requesting` now, so the assignment has to use that name. The order matters: the flag is cleared before the token screen starts, so the row doesn't stay in a requesting state. A test should check that tapping a leaderboard row clears the flag and launches the token screen carrying the token. It should also check that the list gets its layout manager and adapter on the first load.